The timer that holds the game-over screen in Scene 35 is named as if it timed a game clear. That is misleading next to the real clear timers beside it. The field should carry a name that matches its actual purpose, with no change in behaviour.

The canvas keeps three long timestamps: All_Clear_Time, Game_Clear_Time and Classic_Clear_Time. Game_Clear_Time is used only in the Scene 35 game-over wait. On the first frame there, while the field is 0, it stores System.currentTimeMillis(). Once more than 7000 ms have passed, it sets Scene to 0, clears the field back to 0, calls Ar.MenuScreenRemoveContinue() and returns. Nothing about it relates to clearing a game, so someone reading the clear-time fields could easily confuse it with them. I am renaming it to Game_Over_Time. The logic stays exactly as it is, including the zero sentinel and the strict greater-than comparison. I will still search the rest of the class for other uses, because any I miss would break the build.

A test reaches the field reflectively by its string name. Phone.set(phone.canvas, "Game_Clear_Time", ...) in SoundTest would fail at runtime rather than at compile time, so that string needs to change too. The test should go on pinning down that seeding the timer past the threshold sends the game back to Scene 0.